The race screen's drawing code passes bare numbers as anchors to drawString and drawImage: 17 for the "结束当前游戏？" quit prompt and its "是"/"否" options, and 24 for every right-side roadside image. Readers have to decode the bit values by hand to see how text and sprites are aligned, and the doc comment above the roadside drawing repeats the raw "24". The anchors should read as the named Graphics alignment they stand for. Rendering must stay pixel-for-pixel the same, and the file should match the named-constant style being adopted across the game's drawing code.

Today the quit-confirmation routine in RaceScreen sets the colour to 0 and draws "结束当前游戏？" at (88, 52), "是" at (58, 113) and "否" at (117, 113), all with anchor 17. The roadside routine draws pairs of sideImages: the left member of each pair at anchor 0 and the right member at anchor 24, with x values that mirror around 88. These are the javax.microedition.lcdui.Graphics anchor bitmasks. 17 is HCENTER (1) plus TOP (16), so each string is centred horizontally on its x and hangs from its y. 24 is TOP (16) plus RIGHT (8), so each right-side image has its top-right corner at the given point. That is what makes the mirroring work: the left image extends right from x and the right image extends left from 176 minus x.

Nothing renders wrongly. The problem is readability. A bare 17 or 24 says nothing, and the comment on the roadside method has to explain that 24 means top-right. The related work elsewhere in the game already swaps literals for Graphics.HCENTER | Graphics.BOTTOM, Graphics.TOP | Graphics.LEFT, Command.OK/BACK, game-action names and Font constants. RaceScreen should follow the same convention.

I'll write 17 as Graphics.HCENTER | Graphics.TOP and 24 as Graphics.TOP | Graphics.RIGHT. These are static final ints, so the compiler folds them to the same values and the output is unchanged. I considered adding private constants in RaceScreen, such as a RIGHT_TOP alias. That would just add another layer of names when the platform already provides the vocabulary, and the other files use the Graphics names directly. I'm also leaving anchor 0 on the left-side draws as it is. Zero is the documented shorthand for TOP | LEFT and is already clear, and the doc comment keeps calling it "anchor 0 (top-left)". I'll only update the comment's mention of the right-side anchor to TOP | RIGHT so it no longer cites the raw number.

The roadside method has two mirrored branches, each with a lanePattern1[0] block and a lanePattern0[0] block. The order in which left and right sides are painted differs between the branches, and that order matters for overlap. I must change every anchor-24 call in all four blocks and leave both the call order and the coordinate expressions untouched, including the segmentOffsets and segmentShifts indices and the 106/131/176/256 and 116/151/206/326 bases. If I miss one, it still works, but the file stays inconsistent. If I touch an offset, the image moves. For the strings, the y values 52 and 113 and the x values 88, 58 and 117 stay as they are, and so does the preceding setColor(0).

RaceScreen presumably already imports Graphics, since paramGraphics is typed as one, so referring to Graphics.HCENTER, Graphics.TOP and Graphics.RIGHT needs no new import. I should still confirm that at compile time. I should also grep the rest of the file for other numeric anchors, for example on other drawString or drawImage calls. If any remain, I'd like to convert them the same way so the file is uniformly readable.

Because the constants compile to identical ints, there is no runtime behaviour to pin down beyond "nothing moved". The useful check is a before-and-after comparison: render the quit dialog with each selection state and the roadside scenery under both branches and both lanePattern phases, then confirm the frames match pixel for pixel. A cheaper safeguard is a unit assertion that Graphics.HCENTER | Graphics.TOP == 17 and Graphics.TOP | Graphics.RIGHT == 24 on the target platform's Graphics class. That guards the equivalence the refactor relies on.